The bundle model no longer lines up with the models it reads from. Nutrition entries and fulfillments now expose completeness and the lowest discount level in a different form, and the large-image list is reached another way. The module needs to build again with the same behaviour.

The bundle's filtering code still calls `isComplete()` as a function on each nutrition entry. It reads `lowestDnrLevel` as a property on the first fulfillment that has bulk discounts. It also carries a `largeImageUrls` getter that maps images to their large url. The related models have changed shape: completeness is now a property, and the lowest DNR level is a function. The article mapping now calls `getLargeImageUrls()` on the bundle. I should check where that function lives, probably as an extension elsewhere. If it does, this getter duplicates it and can go, though the JVM signatures would not clash.

I only want to adapt the call sites, not change behaviour. The nutrition filter still returns null instead of an empty list. The first discounted fulfillment in list order still wins, not the cheapest. A test should pin down both points and check that a bundle without images still yields an empty url list.